On the match screen, if I start dragging the last remaining candidate card and let go anywhere other than the like or dislike drop zones, the candidate should stay on screen. The same name and age should show, the like button should stay enabled, and the "no users" message should not appear. Today this drag-and-release leaves the screen in a broken state, so the user cannot act on that last candidate.

The match screen lets the user drag the profile card, linearLayoutMatchProfile, onto a like or dislike target. Dropping on a target advances to the next candidate. When nothing is dropped, ACTION_DRAG_ENDED arrives with no ACTION_DROP before it. I suspect the drag handling hides the card or disables the buttons when the drag starts, or treats DRAG_ENDED as a consumed card. It also probably fails to tell a successful drop from a release outside the zones. That would explain why the last card vanishes, textViewNoUsers shows up, or linearLayoutLike stays disabled. I still need to check the listener to confirm.

The fix should key on whether a drop actually happened, for example the result on DRAG_ENDED, and restore the card and its controls when it did not. That is better than rebuilding the whole candidate list on every drag end. The last-card case matters most, because no next candidate exists to mask the bug. The test drives a real touch on the card, captures the drag clip description, and dispatches STARTED and then ENDED with no DROP. It then checks that the card is shown, that textViewMatcherName still holds Bob's name and age, that like is enabled, and that textViewNoUsers is hidden.